The internal per-overlay record is called PolygonOverlay2. That name is unclear and easy to confuse with the public PolygonOverlay handle that users hold. The internal type needs a name that says it is the stored state behind a handle, so the code reads clearly. Nothing users rely on should change.

PolygonOverlayService keeps a LinkedHashMap of PolygonOverlay2 records keyed by id. The controller's getPolygonOverlays wraps each record in a fresh PolygonOverlay handle. Its clear path reports each record to the renderer through onLayerRemoved before the map is emptied. The "2" suffix says nothing about the record's role. Because the public handle is also called PolygonOverlay, and PolygonOverlayClient keeps engine overlays under that same name, readers can easily mix them up. I'm renaming the class to PolygonOverlayState, since it holds the id, colour, inner polygon and visibility that a handle refers to.

This is a pure rename, so behaviour should stay the same. The ordering in clear stays, and so does the pattern where withVisibility copies a record and stores it before the renderer is told. Every reference has to move with the class: the service's map and its addOverlay and getOverlays signatures, the MapLayerListener callbacks, PolygonOverlayClient, the mapper, the Kotlin handle's show and hide code, and this controller's loop and cast. The controller casts the map values from raw entries, but a missed spot there would still fail at compile time. Existing tests should pass unchanged once their type names are updated.